The test that checks WeChat and Alipay leave an order unpaid is unreliable. Its wait can finish before the server has recorded the payment for the current attempt, especially on the Alipay pass, where a payment from the WeChat pass already counts. The test should wait for each attempt's own payment so the final count is deterministic.

Right now alipayAndWeChatLeaveTheOrderUnpaid loops over the WeChat layout and then the Alipay layout. After clicking order_settlement_btn it waits until a toast appears, or until payments.size() > 0 while on the Alipay pass. That condition is too loose. On the Alipay pass the WeChat attempt has already put one entry into server.store().payments, so the wait returns at once and the toast assertion and the final check for 2 payments race the background request. On the WeChat pass the wait can end as soon as the "手机未安装微信" toast shows, without confirming the server recorded that payment.

I want the wait tied to the attempt count. I'll loop by index and capture final locals way and payments = i + 1, since the lambda needs effectively final values. The condition becomes: the store holds exactly that many payments, and either a toast has appeared or this is the Alipay pass. The toast assertions per way stay the same, and the closing assertion of 2 payments now runs only after both requests have landed.